The boost checker in mobi.garlavel.inapp.boost does not build against the current code base. It imports Intrinsics from a package whose name, kotlin.v.d, is unclear and does not match the Kotlin runtime. It calls a one-letter method on it. It also still imports GarlaVel from mobi.garlavel.rest.content, but the entity now lives in mobi.garlavel.data.entity. The checker should compile against the real Kotlin runtime and the new entity location. Its null checks on constructor dependencies and content arguments must keep their names, and its boost decisions must not change.

MemeBoostChecker takes three dependencies: authSessionManager, inAppManager and abExperimentsHelper. It null-checks each one in the constructor through Intrinsics.b, passing the parameter name. Each of canBoostForeign, canBoostMeme and canBoostContent does the same for its GarlaVel argument, under the label "content". The decision logic is plain. Foreign boosting depends only on isOwnContent. Meme boosting checks the experiment flag and authorization. Content boosting checks the in-app manager state together with garlaVel.canBeBoosted. None of that needs to change. The problem is only the names the class is compiled against: an unclear Intrinsics package, a one-letter method name, and an entity package that has moved.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same label strings. The messages stay "authSessionManager", "inAppManager", "abExperimentsHelper" and "content". I keep "content" even though the Java parameter is named garlaVel, so any code or tests that read the message still match. I could switch to Objects.requireNonNull or drop the checks. But Meme2BoostChecker, SavingPresenter and ElementCollectiveItemBinder are moving to the same Intrinsics calls, and staying consistent across the package matters more. GarlaVel's import moves to mobi.garlavel.data.entity. I should check whether the Kotlin version in use still offers checkParameterIsNotNull, since newer runtimes deprecate it. I also need to look for any remaining users of the old GarlaVel package or the old Intrinsics package across the project.

Tests should pin the null behaviour: a null for any constructor argument, or a null content passed to any canBoost method, throws, and the message carries the expected name. They should also pin the unchanged decisions. canBoostForeign returns true only for content the user does not own. canBoostMeme needs both the experiment flag and authorization. canBoostContent needs all three conditions, and each one alone set to false flips the result.